In PostedInputMenu, two layout-param constructions pass bare -1 and -2 for width and height. One of them needs a comment to explain what those numbers mean. Readers have to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Please replace these magic numbers with the named framework constants so the sizing intent is clear from the code alone. Behavior must not change.

Right now the RecyclerView answer list gets a RecyclerView.LayoutParams built from -1 and a raw 250. The reward container gets a LinearLayout.LayoutParams built from -1 and -2, and its height is then overwritten with DisplayUtil.dip2px(250). The comment above the second one exists mostly to decode the -1 and -2. I'll swap in RecyclerView.LayoutParams.MATCH_PARENT for the first, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the second. These are the same values, so nothing changes at runtime. I'll use the constant from the same LayoutParams class each object is built from, rather than a generic ViewGroup one, so each line reads consistently.

The raw 250 in the RecyclerView case stays as it is. Its comment already says it is raw pixels, unlike the 250dp elsewhere, and changing units would change behavior, which is out of scope. The second comment can shrink to explaining only the fixed 250dp height. No test is really needed beyond checking that both views still measure the same, since the constants equal the old literals.